The Google in-app billing activity still relies on the old session singleton and the old callback package for the access token and server response. The rest of the SDK now reads request values from one shared manager. The activity should use that same source and the current callback type, so it builds and sends the same token as every other request.

Right now verifyGoogleInapp gets the access token through SessionManager.getInstance().getLoginInfo().getAccessToken(). It passes a ResponseCallback imported from the callback package to PaymentApi.payWithGoogle. Elsewhere in the SDK, CommonUtils and ApiRequest are moving all request values (access token, channel, version and so on) to SdkManager.getInstance().getMethod(). ResponseCallback is now used from the network package, which ApiRequest already imports ResponseException from. If this activity keeps the old imports, it probably stops compiling, or it reads a token from a holder nobody updates anymore.

The fix is small. I swap the SessionManager import for SdkManager from the manager package and point the ResponseCallback import at the network package. Then I read the token through getMethod().getAccessToken(), the same call the query builders use. That is better than keeping a second token source, because then verification always sends the token the other requests send. The callback overrides in the anonymous class still need a look to confirm their signatures match the network version. A test should check that payWithGoogle gets the token held by SdkManager.